When a received session message fails its CRC32 check, the decrypt path throws an exception type called `ApiEndpoints`. Nothing about that name says "integrity failure". Callers should get a crypto-specific exception with the same "CRC32 integrity check failed" message. The outgoing side should also have test coverage showing that sent messages carry their CRC.

Today `CrcSessionCipher.decrypt` does several things in order. It initialises the cipher in decrypt mode and runs `doFinal`. It then recomputes a CRC32 over the data and throws `ApiEndpoints("CRC32 integrity check failed")` on mismatch. The `SessionCipher` interface lists `ApiEndpoints` in `decrypt`'s throws clause. The name is unclear and says nothing about integrity, so I am swapping it for `crypto.CryptoException` in three places: the throw site, the class signature and the interface signature. The message text stays the same. I am keeping the checked-exception style rather than folding the failure into `BadPaddingException`, because callers should be able to tell a CRC mismatch from a padding error. Any callers that catch `ApiEndpoints` from `decrypt` probably need to switch too; I still need to look for them.

In the test, the existing corrupted-message case should catch `CryptoException` and assert on the message. Only the encrypted input to `decrypt` is covered today, so I am adding a test for the other direction. It encrypts a 20-byte message with `cipher.encrypt`, decrypts it with the reader, and expects the message followed by its CRC in a plain `ByteBuffer` (big-endian) order. The existing test builds incoming messages with the CRC little-endian. The new test pins down that the two directions are encoded differently, so a later change cannot quietly unify them.